The audio player screen can be opened without a course list, for example from the list's play button, the notification or a course menu. Once the media service has stopped, tapping play or next on that empty screen crashes. Those taps should quietly do nothing.

Right now `next()` assumes `audios` is non-null and checks `currentAudioPosition < audios.size() - 1`. In `play()`, the `CURRENT_OPTION == 0` branch calls `audios.get(currentAudioPosition)` straight away. When the screen is opened by an intent that carries no course, `audios` is probably left null. If no running service is there to attach to, play then ends on a null dereference. The same happens with next. I'll guard both places. In `next()` I'll add an `audios != null` condition, because without a list there is no next item either. In `play()` I'll break out of case 0 before touching the list, so no URL is set and `requestPermission()` is never reached. That keeps the fix local and leaves the other option branches alone. I'm not going to build a default empty list instead, because other code may treat an empty list differently.

A test should first stop `MediaService`. It then opens `MicroCourseAudioActivity` with a bare intent, taps `iv_play`, and asserts that the button is not selected. Finally it taps `iv_next` to confirm that nothing throws.